Two problems in HotelGeneralConfig. First, hashCode throws when childrenAgesString is null, and that includes a freshly constructed default config, so callers have to remember to set it first. Second, the traffic source string is lost when the config goes through a Parcel, so the restored object is missing it. Both should work: hashing a default config, and a parcel round trip that keeps every field.

Right now hashCode folds in childrenAgesString.length() directly. The no-argument constructor's comment says it leaves strings null, and it tells callers to set the children ages before hashing. Any config hashed in that state, for example as a map key, crashes. I will make a null string count as zero, the same way a null-safe hash usually treats absent fields. I keep length as the component, so equal objects still hash equally, and "5,7" and "8,9" still collide. The constructor comment has to change so it no longer warns about this.

The parcel writer writes guestsNumber, roomsNumber and childrenAgesString, then the isHighRes byte. trafficSourceString is never written, so the parcel constructor can't restore it. I will write it right after childrenAgesString and read it at the same spot, before the byte, because read order has to match write order exactly. writeString and readString handle null, so a null source survives the round trip. Tests should cover two things. A default-constructed config should hash without throwing. A config with a traffic source, children ages and isHighRes false should come back equal after a parcel round trip, with the source preserved.